Calling the keyboard-resize workaround for a full-screen activity should resize the content view once, no matter how often the activity starts. Today it marks the host app's content view with a tag keyed by a framework id, which Android rejects when the tag is set. We want the workaround to install cleanly, once per content view.

Right now `assistActivity` checks `getTag(android.R.id.content)` on the content's first child. The constructor then calls `setTag(android.R.id.content, this)` and adds a global layout listener. `View.setTag(int, Object)` only accepts application-specific resource ids, and `android.R.id.content` is a framework id. So setting the tag throws, and the guard can never be recorded. Even if it worked, writing our own tag onto a view owned by the host app is intrusive. I want to track which views are already assisted inside this class. A static `WeakHashMap` keyed by the view does that. It keeps destroyed activities' views alive, since each value holds its view in `content`, so the entry never goes away along with the view.

The constructor then only stores the view and registers `resizeToVisibleFrame`. `WeakHashMap` isn't synchronized. `assistActivity` is probably only called on the main thread, but I'll check the callers. Tests should pin down three things: a first call installs exactly one listener without throwing, a repeat call on the same content view adds nothing, and a new content view gets its own listener.